The photo album tests carry their own private way of faking the camera and writing picture files. They check the capture intent by hand, pull the output path out of it, write a small bitmap there, feed back the result, and keep a list of every file they wrote so cleanup can remove them. Other screen tests do the same work their own way. I want the album tests to use the shared test helper for camera answers and picture files, so every screen fakes photos the same way. Cleanup should still leave the photo folder empty.

Right now, when PhotoAlbumTest takes a photo, it starts CamerActvity from the album's intent. It reads the next activity started for a result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and turns the EXTRA_OUTPUT Uri into a File. The local image() method then writes an 8×8 JPEG there through Bitmap.compress and adds the file to the written list. Last, it sends RESULT_OK back to the camera. picture() makes DIR itself and calls image() in the same way. cleanUp walks written, then removes DIR.

The shared Forms helper is growing into the single place where tests answer a camera or gallery request and lay down picture files. SettingActivityTest is moving to Forms.answer(setting, isCamera) too. So I replace the hand-rolled sequence with Forms.answer(camera, true), which hands back the file the camera was told to write. Then I can still assert that its parent is DIR's absolute file and return its name. picture() becomes a call to Forms.file on the file inside DIR. Once no test code writes files itself, the Bitmap, Uri, MediaStore and FileOutputStream imports go. Having one helper means that if the fake camera behaviour ever changes, this test follows along. I am dropping the DIR.mkdirs() call in picture(), so Forms.file probably needs to create missing parent folders. I need to confirm that before relying on it.

The written list has nothing to feed it any more, because the helper writes the files. I could have the helper report back what it wrote, but that pushes bookkeeping into shared code for one test. Instead, cleanUp deletes whatever is in DIR. If DIR does not exist, listFiles would give null, so I guard with DIR.exists() and fall back to an empty array. The sweep only removes plain files at the top level. That is fine as long as nothing makes folders inside DIR, and DIR.delete() only succeeds on an empty folder. This also catches files that the screen under test writes into DIR by itself, which the old list never tracked.

The existing tests should pass unchanged. The capture flow still checks that CamerActvity is started for a result. It still checks that the camera's result code and intent reach the album, and that the saved photo lands directly in DIR.